When JDBCPostie's send fails, whether on a duplicate key, any other SQL error or an error reading the input, the failure is only logged at info level. The method then returns normally, so callers believe the document was stored. Callers need these failures reported to them so that a lost write is never mistaken for a successful one. A test should show that sending the same key twice is reported.

Today send inserts a row holding the key and an empty_blob(), selects the row back, and copies the input stream into the blob in 1024-byte chunks. Both SQLException and IOException are caught and passed to ChRISLogger.info, and nothing else happens. A duplicate key fails at preparedStatement.execute() and is swallowed the same way. I want to rethrow each one as PostieException, keeping the original as the cause and the existing message text. That reuses the posties exception type instead of leaking raw SQL or IO types, and ChRISLogger is no longer needed here. Before I add it, I still need to check that send declares PostieException, or that PostieException is unchecked, and that every caller can handle it. Now that IO errors propagate, the blob output stream could stay open if a read or write throws partway through, so the copy loop should close it in a finally block.

For the test I want the duplicate-key case: two sends with the same random UUID key inside one ThreadUserTransaction. The second send must throw PostieException, and reaching the line after it should fail the test. The finally block releases resources through ResourceForman and rolls back, so the test leaves nothing behind in JDBC_POSTIE_DOCUMENT. I import fail and PostieException for this.